Every activity that implements the file upload callback names the six callBackDown parameters differently: taskID/pType/nProgress, type/size/progress, tag/statusCode/type, mark/position/stype, and so on. Several of these names are misleading; in some classes the server response JSON sits in a parameter called fileName or url. I want the parameters named consistently and meaningfully so that readers can tell the upload status, the response and the local path apart.

In UploadCertifyActivity, callBackDown takes taskID, pType, nProgress, responseString, obj and errorID. It branches on taskID being 4, which means the response is in responseString, or 5, which means a failed upload. The name errorID is especially misleading. None of this is a logic fault. The trouble is that each implementing activity picked its own names, so the same callback reads differently in every file. I'll adopt one signature everywhere: status, progress, requestCode, result, obj, path. The first argument becomes status and the response string becomes result. This is purely a rename. The checks against 4 and 5, the isDestroy early return, the null and empty check on the result, the gson parse and the toasts all stay as they are.

I have to update every reference inside the method body and the comments that mention "task 4/5". The same rename goes into the other activities implementing this callback. Where a method already has a local variable called path, such as the File in CreateInquiryBaseActivity, that local needs a new name so it doesn't clash with the parameter. Since behaviour shouldn't change, the checks are that it compiles and that a status-4 upload with a valid response and a status-5 failure still behave as before.